When a bulk load file has a FlexBOMPart row that the loader refuses because the product already has more than one matching BOM, the FlexBOMLink rows under it are not refused. They are written into the BOM from the part row before it. The result is wrong materials in an unrelated product's BOM, and nothing in the load output points to it. A refused part row should cause the link rows under it to be refused too. That should hold for each kind of refusal, including a product that cannot be found. A regression test should cover both cases.

In LoadFlexBOM.loadFlexBOMPart, the current BOM and its owner are held in the per-file cache under CURRENTFLEXBOM and CURRENTFLEXBOM_OWNER, and the link rows that follow read them from there. When the product is not found, and in the WTException handler, the method already tries to forget them by calling putCache with null. When the BOM name matches more than one BOM, it logs "BOM NOT UPDATED", returns false, and leaves the cache alone. The comment on that branch even says that later link rows keep using the previous part row's BOM. That branch is the bug the task describes.

The fix for that branch is to clear both keys, the same way the missing-product branch does. I also want to stop relying on putCache with null to mean "forget". I can't say for sure what LoadCommon does with a null value. It might store a null that still counts as present, ignore it, or fail, and that still needs a look. LoadCommon.deleteCache states the intent directly. So I'll use deleteCache in all three places: the missing product, the multiple BOMs, and the exception. Then the link loader finds nothing cached and refuses the row, without my depending on how null values are handled. I'll reword the comment on the multiple-BOM branch so it describes the new behaviour.

I could instead have the link loader check whether the last part row succeeded. That would mean new state and changes in a second place. Clearing the cache on every refusal keeps the rule in one method: a link row attaches only to a BOM that the part row just before it set up. The success branches, where a new BOM is initiated or the single match is reused, still set the cache as before. I'm not changing those.

For the test I'll build a load file that exercises both refusal paths against one BOM that really exists. Parka has no BOM, so its first part row creates one, and a link with Down goes into it. Vest gets two BOMs initiated ahead of time under the name "MAIN", so its part row hits the multiple-BOM branch, and the Fleece link after it must not end up in Parka's BOM. A second Parka row should probably find the single existing BOM and cache it again. Then a "No Such Coat" product row hits the missing-product branch, and the Fleece link after that must also be refused. At the end I look up Parka's BOM with findBOMPartsForOwner, collect the latest material names from findFlexBOMLinks, and assert the list is exactly Down. That pins both paths at once. If either branch leaves the cache populated, a Fleece entry shows up in the list.

A few details in the setup matter. Material and product creation reuse MaterialSaveCopyDeleteTest.newMaterial and SeasonServiceTest.newProduct. Names carry a nanoTime suffix so the test doesn't collide with other data in a shared database. Link children are masters, so I'll take VersionHelper.latestIterationOf before reading each name. I'm also adding FlexTypeHelper.service.systemSetupPostLoad() to the class setup, probably because the BOM\Materials type and its attributes aren't fully available after SystemSetupTestHelper.install alone. I should confirm that it does no harm to the tests already in this class.

One edge case is the owner lookup with "A" and "MAIN". It assumes the BOM the loader creates for Parka uses those values. That is worth checking against what initiateBOMPart produces when it is called from the load path. If it doesn't match, the iterator().next() call will fail loudly, which is at least obvious.